Activities report their outcome to callers with bare integers: 0 for cancel, 1 for insert, 2 for update, 3 for a camera selection, 4 for a cancelled selection. The senders and the receivers in onActivityResult must agree on these numbers by memory. Each code should have one shared, named definition.

In ManageActivity, the cancel navi button calls setResult(0) and a successful save calls setResult(1). MainLocalActivity's handling of REQUEST_MANAGEMENT matches on those same literals, and its log lines already name them RESULT_CODE_CANCEL and RESULT_CODE_INSERT. So the names exist in the developers' heads and in the log text, but not in the code. If one side changes a number, nothing catches the mismatch. Since the code already points to TiveConstant, which holds REQUEST_MANAGEMENT, I put the result codes there too rather than adding private constants in each activity. Defining them per activity would reintroduce the duplication I want to remove.

The values must stay exactly as they are so behaviour doesn't change. They also have to be compile-time constants to work as switch case labels. Every sender and receiver moves over together. That means ManageActivity, the Modify* activities, MultipleSelectDeviceActivity, the snapshot viewer's thumbnail result, and the switches in MainLocalActivity, ModifyLayoutActivity and ManageLayoutActivity. Files that don't yet import TiveConstant need the import. A test should confirm that cancel still returns 0 and a successful save still returns 1, so MainLocalActivity reloads.